Under the new approval model, the synced advance's last approved amount and the per-item reimbursement amounts come from helper accessors on the authorization info. Those accessors no longer line up with the generated GraphQL query types. The advance sync should read the last fully or partially approved amount and authorization info straight from the generated fields, so the code compiles and the values are correct.

In the advances-for-date callback, when newApprovalModel is 1, lastApprovedAmount is taken from item.authorizationInfo().getApprovedAmount(). Further down, the LastFullOrPartiallyApprovedAuthorizationInfo is fetched through getLastFullOrPartiallyApproved(). Both look like hand-written convenience accessors rather than generated field accessors. The query now exposes the fields as lastFullOrPartiallyApprovedAmount and lastFullOrPartiallyApprovedAuthorizationInfo, so I'll call those directly. In this query's generated code, accessors are plain field names without a "get" prefix, matching item.lastApprovedAmount() and adminName(). The value keeps going through doubleOrZero, so a null amount still becomes zero. The authorization info itself is still assumed non-null, as the existing comment says, so a null authorization info still throws.

The same switch is needed in the advance-by-id, upload-advances and expense-summary callbacks. Their per-item loops now iterate the generated ItemAuthorizationInfo1 type, and other callers of the old helpers probably need a look too. A test should sync a new-approval-model advance and check that lastApprovedAmount equals the last full-or-partial approved amount, and that a null amount gives 0.